The group channel detail screen no longer builds. The project is moving from the old support libraries to AndroidX, but this activity still imports the support versions of ActionBar, RecyclerView and Toolbar. Its presenter calls also no longer match the presenter contract the screen now has to implement against. Neighbouring screens are being moved over at the same time. The activity should compile against AndroidX and the current presenter contract, and keep its existing behaviour: the back-press result, the code copy, the snackbar undo and the photo picker flow.

Right now the activity pulls ActionBar, RecyclerView and Toolbar from the support packages. It calls presenter methods named loadExtras, getDeletedUserIds, onCodeClicked, getSnackBarDuration, onContextItemSelected, onCameraSelected, onGallerySelected, onDeleteSelected, onGroupCodeTooltipDismissed and onInviteTooltipDismissed. The presenter contract it has to build against declares none of these. It declares init, getRemovedUserIds, copyGroupCode, getVisibilityListener, onMenuItemSelected, onCameraClicked, onGalleryClicked, onPickerClosed, onResume and onPause, along with state and result callbacks. So the failure has two separate causes: the imports and the method names.

The imports are a straight swap. ActionBar and Toolbar move to androidx.appcompat, and RecyclerView moves to androidx.recyclerview.widget. The other activities in this round get the same treatment, so I keep the mapping consistent with theirs. Most of the presenter calls have an obvious counterpart. loadExtras becomes init, which still takes the intent extras, and it stays the last step of creation so views are bound first. getDeletedUserIds becomes getRemovedUserIds, which also returns a String, so the putExtra under "GROUPDELTEDUSERIDS" still happens before isPickerClosed and reaches both result branches. The code container click goes to copyGroupCode. Context menu selection goes to onMenuItemSelected, and super.onContextItemSelected stays in place. Camera and gallery go to onCameraClicked and onGalleryClicked.

The snackbar is a real change. The contract has no duration getter, so I stop passing a duration. Instead I hand presenter.getVisibilityListener() to the builder's withVisibilityChangeListener. The Undo label, listener and CONFIRM style all stay. With no duration set, the snackbar falls back to the library's default, and I need to check that the undo window is still long enough.

The remaining callbacks have no obvious counterpart. onDeleteSelected is routed to onPickerClosed. The two tooltip dismiss handlers are routed to onResume and onPause. The contract has nothing for delete or for tooltip dismissal, so these are the closest remaining methods. I'm not confident they mean the same thing. Calling lifecycle methods from a click handler can run work twice. In particular, onResume may already fire from the activity's own lifecycle, if the activity forwards it. These three call sites need a look against the implementation, and I'll flag them rather than treat them as settled. The tooltip views are still dismissed with dismissAnimated before the presenter call, so the visible behaviour stays the same.

The implementation class and any other caller of the old method names probably need updating to match the contract, and that still needs checking. Tests should pin down the parts that can be observed:
- back press puts the removed-user ids into the intent before the result is set, both while the picker is open and once it is closed;
- the code container triggers the copy;
- context item selection reaches the presenter and still returns the super result;
- the undo snackbar receives the presenter's visibility listener;
- camera and gallery picks reach the matching presenter methods.